The latest-videos section and the other video-bearing screens (hero pager, widget slider, slider items) still pass `app.media.Video`, or in the slider code `media.Video`, through their click callbacks and video lists. The rest of the app describes a requested video with `model.VideoRequest`, the same package that holds `HeaderAction` and `ModuleHeaderModel`. Because of this mismatch, callers have to convert between the two types or cannot wire the screens together at all. Every video list and every `onVideoClick` along these composables should carry `VideoRequest`, so that one video type flows from the view model state all the way to the click handler.

Today `latestVideosSection` takes an `l_2<? super Video, p_2>` click handler and reads `state.videos` as an `n4.a_2<Failure, List<Video>>`. When that result is the success branch `n4.a_2.b_2`, it draws `videoRow` with the list. `videoRow` builds a LazyRow with `size` items and hands the same list to both `VideoRowKeys` and `VideoRowItem`, so every index stays within the list and an empty list gives no items. Its restart lambda calls `videoRow` again with `changed | 1`. None of this logic depends on the concrete element type. The type only appears in signatures, local declarations and the restart capture.

The need comes from the type itself. `LatestVideosViewModel.VideosState.videos` and the other screens are moving to `model.VideoRequest`. If this file keeps `app.media.Video`, its `List<Video>` declaration no longer matches the state and the click lambdas no longer match what `latestVideoScreen` passes down. One option is a mapping layer that turns `VideoRequest` back into `Video` at the section boundary. I would rather not add that, because it keeps two models alive for one concept and gives nothing in return. Switching the declared type keeps the composable bodies byte-for-byte the same apart from generics and imports, which is the smallest change I can make.

Several other places have to move in step with this file. `latestVideoScreen` needs the new parameter type. So does `videoItem`, together with its restart lambda. `heroSection` and its page lambda need it too, as do `WidgetSlider` and `SliderItems`. `VideoClickAdapter` needs its field, its constructor parameter and both of its casts changed. `SliderPagerContent` needs its field and constructor changed. The slider files import `media.Video` rather than `app.media.Video`, so I have to check each import individually and not assume one package. The card composables `VideoCardAKt` and `VideoCardBKt`, and whatever produces `VideosState.videos`, probably need the same change. I still need to look at those, along with any navigation code that consumes the clicked item.

On edge cases, the nullable-state path has to keep leaving the body empty. A successful result with a null list must still draw no row. `VideoClickAdapter` casts the raw `Object` to the element type, so if any producer still emits the old type, that cast would fail at runtime instead of at compile time. That risk is the reason every producer has to be converted, not only the consumers.

A test should render `latestVideosSection` with a success state that holds a few `VideoRequest` items. It should check that one row item appears per element and that tapping an item calls `onVideoClick` with that exact `VideoRequest` instance. It should also check that an empty list and a null state draw no items, and that clicks through the slider adapter and the hero pager deliver a `VideoRequest` unchanged.